The retake camera screen has fallen behind the shared APIs it calls. The regular camera screen already builds the label-scan retry job from a list of LabelScan records and logs the "First photo" event through the tracker's category/action call. The retake screen still queues jobs through an older call, passes raw local ids to the retry job, and uses an outdated tracker method. The screen should again compile and behave like the main camera flow: scan uploads, retries and image-file cleanup get queued without blocking the UI, and the first-photo event is still logged once.

In CaptureCameraActivityForRetake, three places queue work with `jobManager.enqueue`: the `UploadLabelScanTask` after the label scan's id is cleared, the `LabelScanRetryJob` on a `LabelScanRetryEvent`, and the `DeleteImageFileJob` when a photo is saved with storage permission granted. The retry job gets `labelScanRetryEvent.localIds` directly. The first-photo tracking calls `eventTracker.logEvent`. The main CaptureCameraActivity now constructs `LabelScanRetryJob` with a list of LabelScan objects, wrapping a single scan in `Collections.singletonList`, and logs "First photo" through `trackCategoryAction`. So the retake screen is probably calling signatures that no longer exist.

I'm switching each queueing call to `addJobInBackground`, so adding the job does not block whatever thread posted the event. For the retry job I need real entities, not ids. The event only carries `localIds`, so I'll resolve them with `DatabaseHelper.getLabelScanDao2()` and a `LabelScanDao.Properties.Local_id.in(...)` query. That needs the `LabelScanDao` import. The other option is to change `LabelScanRetryEvent` to carry entities, but that touches every poster of the event. Resolving ids here keeps the event as it is. For the tracker I'm using `trackCategoryAction` with the same two strings, so the once-only preference guard stays unchanged.

There are a few edge cases. If `localIds` is empty, the `in(...)` query may produce odd SQL, and that still needs a look. Ids with no matching row are silently dropped from the retry list. The handler has no explicit thread mode, so the query runs on whatever thread posts the event, possibly main; that is probably acceptable for a small lookup but is worth checking. Because the upload job is now added in the background, `ScanUploadedEvent` can be posted before the job has actually landed in the queue. The existing comment says the event goes out when the task is queued, so that wording needs a look.

A test should check that a retry event with a set of local ids produces a `LabelScanRetryJob` holding exactly the matching LabelScan rows. It should also check that the upload and delete jobs reach the job manager, and that "First photo" is tracked only on the first online capture. Other callers of `enqueue` or `logEvent` elsewhere probably need the same update.